The view-binding class for the attender list's ViewHolder looks up its views through a helper called `Utils.b` and reads IDs from `R.ViewId`. These names are unclear and probably don't match the binding helper's real lookup method or the project's resource ID class, so the binding may not compile or read well. The goal is for the nine attender row fields to be bound through the standard required-view lookup against the normal resource IDs, matching the other adapter and dialog bindings being brought into line at the same time.

Right now the `AttenderAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns nine fields. These are `iv_parent_image`, `tv_circle_background`, the relation and name texts, mobile, mail, `cl_attender` and `tv_qr_icon`. Each one comes from `Utils.b(source, R.ViewId.x, "field 'x'", SomeClass.class)`. The argument shape fits a required, typed view lookup: a source view, an ID, a description for the error message, and the expected class. The method name `b` and the ID holder `R.ViewId` are unclear, though. They are probably not what the binding library's `Utils` and the generated resource class actually expose.

The fix is to call `Utils.findRequiredViewAsType` and to reference IDs through `R.id`. I'm keeping everything else the same: argument order, description strings, target classes (`CircularImageView`, `TextView`, `ConstraintLayout`) and field names. I also considered adding a local alias or a wrapper named `b` so nothing else has to change. That would keep an unclear name alive in exactly the place readers look to understand bindings. It would also leave `R.ViewId` pointing at something that probably doesn't exist. Using the real names directly is clearer and matches how the other binding classes are being updated.

The same rename applies to the other ViewHolder and dialog bindings I'm touching: the quiz rankers holder, `EconnectDialog`, the calendar monthly list holder and `EConnectAdapter`'s holder. Some of those use IDs whose names differ from the field names. For example, `ivUserImage` is bound from `iv_userImage`, and `tvTopic` from `tv_topic`. So I must swap only the container `R.ViewId` for `R.id` and never rename the ID itself. I still need to check that every referenced ID exists in the relevant layouts under `R.id`, and that no other callers of `Utils.b` or `R.ViewId` remain in the project.

A test should inflate the attender item layout and construct the binding. It should assert that all nine fields are non-null and of the declared types, with `iv_parent_image` as a `CircularImageView` and `cl_attender` as a `ConstraintLayout`. It should also confirm that a layout missing one of these IDs fails with a message naming the field, such as "field 'tv_qr_icon'".